The records screen test leaves debug `println` output in the middle of the swipe-to-favorite and swipe-to-delete steps, which clutters the test log. In list mode, the cards lower down may also not be laid out on the default test screen height, so swiping them is unreliable. The test should give every list-mode card room on screen and should run without stray debug prints.

Right now, `RecordsFragmentTest` switches to the by-day lens and list view, then prints "DEBUG titles" along with `list.titles()` and the adapter before each swipe. That print was probably left over from chasing why a swipe couldn't find its target card. The likely cause is the screen height. With the default Robolectric qualifiers, the list in list mode probably doesn't lay out every card, so a child for something like "打疫苗" may not exist when `swipe` looks for it.

I'll raise the screen height for the whole class with `@Config(qualifiers = "h1200dp")` so all the cards fit. The other choice would be to scroll the list inside `swipe` before each gesture, but that changes the helper and adds timing concerns. A taller screen is simpler and, I believe, affects only this class. I'll remove the `println` calls but keep the `list.titles()` calls in front of each swipe, since they may also refresh layout before the gesture. The tests should still confirm that a right swipe shows the favorited toast and sets `favorite`, and that a left swipe asks for confirmation while the count is still 3. I should still check that the other fragment tests don't need the same height override.